The maker test for the name sheet's logo ends once the cropped icon reaches the server. It never checks that the dashboard then shows that icon. Today the icon is loaded from the server through Picasso, and under Robolectric that path probably can't work, because Picasso's context provider is never started. Individual tests also have to opt in to a per-test image decoder shadow so that file: URIs decode. Every test run should behave like a real process start, and the test should confirm the icon appears on the dashboard.

Right now logoFromTheNameSheetIsCroppedAtTwoToOneAndUploaded opts in to ImagesEditorTest.FileImageDecoder through @Config. The assertions stop at the server holding apps/<guid>/icon-512x512.png. The user-visible result is that the dashboard row shows the icon, and that part goes untested. The dashboard probably loads the icon with Picasso.get(), and that call needs the context Picasso's manifest-declared content provider supplies. Robolectric does not create declared providers the way the system does at process start, so the load would probably fail or never happen in a test.

My plan is to fix this in the test host and leave the production code alone. A ProcessStart shadow of Application would create and attach every provider the manifest declares before onCreate, then register each one with ShadowContentResolver. The file-descriptor decoding in ImagesEditorTest becomes a top-level FileImageDecoder. Both shadows get configured for every run in robolectric.properties, so the per-test @Config annotations and the cross-test import go away here and in TemplateSelectionActivityTest. MenuFragmentTest can then use a real file: URI instead of its path workaround. If the manifest lists no providers, getPackageInfo can return null for providers, so I treat that as an empty array.

The new assertion reopens the dashboard through DashboardSupport.openDashboard() and waits for one app with awaitApps. It takes row 0's dashboard_app_icon and waits until it has a drawable. The icon should be empty until the server load completes, so the test should wait for that rather than check at once. This pins down that the uploaded icon actually reaches the view from the server.